The exit-confirmation sheet setup in MainActivity is harder to read than it needs to be. It builds the "don't show this again" listener and label in throwaway locals before assigning them, and it casts the results of findViewById to View even though they are already views. Tidy this block so it reads directly, while keeping the sheet's behaviour and appearance exactly as they are.

When r.n(activity) is true, the code builds a ProgressDialogHolder to confirm leaving the app. It creates an ExitClickListener and fetches the StringIds.dontShowThisAgain text into two locals, dontShowAgainListener and dontShowAgainText. Neither local is used anywhere except to be assigned straight into sheet.listener and sheet.actionText. Further down, the layoutParent and viewLine lookups are wrapped in (View) casts before going to r.a and r.c. findViewById already returns a view, so those casts add nothing. I plan to assign the new listener and the string directly to the sheet fields and drop the redundant casts.

I am deliberately keeping the (Context) casts on sheet.activity. They may be what picks the right overload of r.a and r.c, and I haven't checked how many overloads exist. Removing them could silently bind to a different method. For the same reason, the order of evaluation has to stay the same: the listener is still constructed before the string lookup and before the dialog is created. So nothing observable changes. No other code depends on those locals, since their scope ends inside this block. A test here really only needs to confirm that the sheet still shows with the "don't show this again" action wired to ExitClickListener, and that the layout styling calls still apply to the parent and line views.